The reader opens a book one section at a time. It passes the section's range shifted by 2 and subtracts the section start from stored positions, so it relies on the engine numbering text from the section start. No test pins this down. A numbering slip would send bookmarks, search hits and table-of-contents jumps to the wrong place without any test failing. The selection-rendering check is also weak: it compares the coloured glyph count with text the engine itself returns. We want tests that fix both behaviours with concrete expectations.

The wrapper test file has no case that opens a section partway through the book. The one that would matter to the reader is importing the default-paragraphs book, finding where "First chapter, paragraph 1." starts, and opening "0001" with start + 2 to text.length() + 2, the way the reader does. I want it to assert several things. openDataSource returns 0. Text number 0 is the section start, so the sheet found for 0 has top text number 0. A full-text search for "First chapter, paragraph 2." gives one hit at its book offset minus start. A search for "Chapter One" finds nothing, because that text lies before the opened range. That last check is the edge case: it shows the range really excludes earlier text and is not just relabelled. The ContentTables work treating table positions as text numbers leans on the same contract, so pinning it here at the wrapper level seems worth it.

The rendering test has a problem of its own. It assigns selection.mEnd a throwaway value, then overwrites it with clipped[0] + 2, so the first assignment is dead and can go. Its check compares the coloured count with the length of getTextByPosition over the selection. That is circular. If the engine's numbering drifts, both sides drift together and the assertion still passes. The comment says the selection covers the first three characters, so I will assert exactly 3 coloured glyphs.

I will also assert that the selected render draws the same number of text items as the plain render. Selecting should only recolour glyphs, never add or drop any. This probably assumes clipped[0] lines up with the top text number, which the exact count of 3 will check.